The SBView preview test only checks that the scene background becomes visible after a preview is set and rotated. Its camera-surface callback is an empty lambda, so the test would still pass if the surface were never delivered to the camera. The test should confirm that the callback fires exactly once with a SurfaceTexture, so a broken camera hookup gets caught.

Right now the test inflates avatar_fragment_layout, checks that mBackground starts hidden, then calls view.setPreview(640, 480, surface -> { }) and rotatePreview(90). After that it asserts the background is visible and the material has an SGTextureTransform property. Because the callback ignores its argument, nothing checks that a SurfaceTexture ever reaches the camera side, and the camera hookup is the point of a preview. The delivery is probably posted to the main looper rather than done inline, so a plain assertion right after the call could see nothing yet.

I'll collect the delivered surfaces in a list by passing cameraSurfaces::add. After the rotation I'll drain pending main-looper work with shadowOf(Looper.getMainLooper()).idle(). Then I'll assert the list has exactly one entry. Checking for exactly one, and not "at least one", also catches the case where rotating the preview recreates or re-delivers the surface. Idling before the existing visibility assertion should be fine, since it is already expected to hold. I need to add the imports for Shadows.shadowOf, SurfaceTexture, Looper, ArrayList and List. No production code needs to change.